Every persistency manager repeats the same load boilerplate: read the row, throw data-not-found if it is missing, then copy the stamp fields. ExtendedFilterPersistencyManager.load is one such copy. Missing-row handling should be uniform and live in one place, so the managers stay short and cannot drift apart.

Today ExtendedFilterPersistencyManager.load calls PersistentObjectUtils.readRow(dao, filter), checks the boolean it returns, and throws ExceptionMapper.makeDataNotFoundPersistencyException with the filter's objectid when the row is missing. After that it reads the element rows ordered by objectid and restricted to oidextendedfilter. The same if-not-readRow-then-throw block sits in the sort, financial period, language variant, correspondence text and document type managers. Advisor and language do the lookup and stamp copying by hand. Since readRow is already shared, the not-found throw belongs inside it rather than in every caller.

Once readRow throws on a missing row, load only needs to call it, and the ExceptionMapper import goes away here. Callers that want null on a missing row, like getDocumentTypeByOID, have to look the row up through the dao themselves. A test should check that loading an unknown objectid still raises data-not-found, and that no element rows are read first.